The class that handles drag and tap input on the player header's progress track is called ProgressUpdater. That name suggests it periodically refreshes the progress value, but it actually reacts to pointer gestures and seeks the player. The misleading name makes the header code harder to read and review. The class should carry a name that says it handles seek gestures, and every reference and doc comment should agree with it. Behaviour must not change.

PlayerHeaderContent draws the elapsed time, a track with a faint full-width bar and an accent bar, and the total time. When expanded is true, the track gets a modifier from SuspendingPointerInputFilterKt.pointerInput. That modifier is keyed on the current total from mutableLongState and built around a ProgressUpdater, which takes the player, the total state, the counter and onDone. When expanded is false, the plain modifier factory is used. The class is a pointer-input handler: its own doc says it holds the track width and a controls-shown counter. Calling it an "updater" hides that it is the seek gesture logic.

I'm going to rename the class to SeekGestureHandler and keep its constructor parameters as they are. This file then needs its import, the class doc and the doc on the expanded field updated, along with the single construction site. The pointerInput key and the argument order stay the same, so gesture handling and restart behaviour don't change. I'm not adding a wrapper or type alias under the old name. The class only makes sense in this context, and keeping a second name would bring the ambiguity back. Other callers of the class probably exist and still need a look, because the handler's own file is being moved or renamed alongside this one.

No logic changes, so the main check is that the project compiles with no leftover references to ProgressUpdater. Any existing test of the expanded header should still show that dragging the track seeks the player and that collapsed mode attaches no gesture modifier.